The Dagger factory for SystemInfoRestApi, like its sibling DataModule factories, imports Retrofit, Factory, Preconditions and Provider from unclear short packages (bs, lm, rn) and calls an opaque Preconditions.e. It should reference the real retrofit2, dagger.internal and javax.inject types so it compiles and reads correctly.

Right now this factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static provideSystemInfoRestApi$data_release wraps the DataModule.Companion call in Preconditions.e. Those package names and the single-letter method are unclear. They probably do not resolve against the Retrofit, Dagger and javax.inject libraries that the module depends on, and nobody reading the code can tell that e is the non-null check for a provides method. The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That keeps the body as a delegation to the companion method wrapped in a null check.

The same replacement has to land in every DataModule_Companion factory: BalanceRestApi, EditorialRestApi, UserRestApi, PostRestApi, SelfRestApi, SystemRestApi, MyItemRestApi, ClosetRestApi and CampaignsApiRest. If one is left behind, the build stays broken. SystemInfoRestApi and SystemRestApi are different types, so I must keep them apart. A test should check that get() and the static method return the same non-null API for a given Retrofit. It should also check that a null from the companion method throws.